The alarm list adapter reads each row's "H:mm" time string twice, keeping two identical hour/minute pairs (`tempTime`/`tempMinute` and `time`/`minute`) that are used interchangeably. The 12-hour label, the comparisons against the current time and the `SetAlarm` calls each pick one pair or the other at random. The two pairs always hold the same values, but readers have to check that, and future edits could easily let them drift apart. I want one clearly named hour and minute used throughout the row logic, with no change in behaviour. The small date helper at the bottom should also drop its pointless local variable.

Right now `getView` splits `alaramList.get(position).getTime()` on ':' four times. It parses element 0 into both `tempTime` and `time`, and element 1 into both `tempMinute` and `minute`. The display code builds `timeSpan` from `time`, where above 12 gives PM minus twelve, exactly 12 gives "12 … PM", and 0 becomes 12 AM. The click handler mixes the pairs. In the repeat branch it compares `currentHour < time` and `currentMinute < minute`, yet passes `tempTime, tempMinute` to `SetAlarm`. The other branch uses only the temp pair, both in its comparisons and in the seconds-since-midnight arithmetic. The log lines print the temp pair.

Because both pairs come from the same string, both are final, and nothing rewrites the list entry between the parses, they are always equal. This is not a bug. It is a readability hazard. Anyone checking whether the comparison and the scheduled time agree has to trace both variables back to confirm they are the same. The name `time` for an hour value is also misleading next to `getTime()` and `timeSpan`.

I'll keep a single parse for each component and name them `hour` and `minute`. `minute` already exists with the right meaning, so only the hour needs a new name. Every use of `tempTime` and `time` becomes `hour`, and every use of `tempMinute` becomes `minute`. I could have kept `tempTime`/`tempMinute` instead and dropped the other pair. But "temp" says nothing, and the display and repeat-branch code already read naturally with `minute`. Pulling the time into a small value object would be more than this cleanup needs.

Edge cases barely move. A malformed time string with no ':' or non-digits still throws at the first parse, before the row is built, just as the existing comment says. The only difference is fewer redundant parses. The anonymous click listener captures `hour` and `minute`, and both stay final, so capturing them is still legal. The log tag strings such as "time in hour:" stay the same, and now print `hour` and `minute`, which are the same values as before. The seconds arithmetic keeps the same formula, with hour times 3600 plus minute times 60. The `<=` in the non-repeat comparison and the strict `<` checks in the repeat branch stay exactly as written. I am not touching their semantics here.

The other change is in `getNextWeekSameDate`, which stores `nextWeekDate.getTime()` in a local `Date` and returns it. Returning the call directly does the same thing. The `System.out.println` before it stays. The `Date` import is probably still needed elsewhere in the file, since `date.getDay()` is used in the click handler, so I leave imports alone. Nothing outside this file refers to these locals, so no other file needs changing.

A test should fix the observable behaviour so the rename is shown to be neutral. Rows with times "13:05", "12:00" and "0:30" should render "1:05 PM", "12:00 PM" and "12:30 AM". Toggling an alarm on should call `SetAlarm` with the same hour, minute, day and date as before in each branch: the time later today, the time passed today, non-repeat for today versus another nearest day, and the next-week fallback. `getNextWeekSameDate` should still return a date exactly one week ahead.